On the shipping-fee payment screen, tapping the pay button without choosing a payment method shows the "请选择支付方式" toast, but a loading spinner also comes up and stays on screen even though nothing is being submitted. The spinner should appear only when a payment is actually sent. The stray spinner blocks the screen and makes the app look stuck.

In payShipping.onClick, the rl_selectOrderBtn branch calls initPb("") and showPb() first and only then checks whether payData is null. So when no method is chosen the user gets the toast and a progress dialog, and that path never dismisses it. The fix is to move initPb and showPb into the else branch, just before the chosen method's pay_id and pay_name are copied onto payOrderData. That way the spinner is tied to the real submission. I prefer this to hiding the dialog again inside the null branch, because it never flashes a dialog at all and keeps the null branch to only the toast. The submit path keeps the same dialog setup it has now.

The existing test in PayJobsTest already taps the button without a method and checks the toast. It should also assert that no loading dialog is showing. I'll add a small busy() helper that reads ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null and isShowing(). The null check matters because in this test run no dialog is probably ever created. This pins the regression, and the balance-payment flow after it still confirms that paying goes through and the screen finishes.